In FileFilterPanel, the source and target file panels have their dialog mode set with the bare numbers 0 and 1. Readers must rely on a nearby comment to learn that one opens and the other saves. The calls should state that intent directly, so the code explains itself and is harder to get wrong.

Right now filePanel1.setMode(0) and filePanel2.setMode(1) pass bare integers. The comments around them say the source panel opens and the target panel saves. The selection-mode calls just below already use JFileChooser constants (FILES_AND_DIRECTORIES), so the same class is the natural vocabulary for the mode too. JFileChooser.OPEN_DIALOG is 0 and SAVE_DIALOG is 1. Swapping them in keeps the exact runtime values while making the open-versus-save meaning visible at the call site.

I could introduce local named constants instead. That would duplicate what JFileChooser already defines, and setMode most likely hands these values to a chooser, so the library names fit best. The import for JFileChooser is already in use in this file. This is a pure readability change with identical values, so no test is strictly needed. If one exists, it should only confirm that the source panel still opens and the target panel still saves.